The privacy policy screen works, but its code is hard to read. It calls helpers with unclear names for view lookup, options-menu setup, asset reading, stylesheet injection and error logging, so nobody can tell what it does without digging. The sibling web view, login and registration screens are moving to plain, named APIs and shared utility packages. The privacy screen should follow, with no change in behaviour: the same language-based file choice, the same stylesheet, the same progress indicator handling and the same failure when the web view is missing.

Today `PrivacyWebViewFragment` inflates its layout by hand and finds the web view through `b_2.C(view, R.id.privacyWebView)` cast to `WebView?`. If that is null, it throws a NullPointerException naming the missing resource. In `onViewCreated` it calls `j0()`, shows the progress indicator and asks `InjectorUtils.getLanguage()` for the language. It opens the "en" or "fr" asset and falls back to the German file for anything else. The stream is then read through a chain of calls I can't follow: `d4_2.j(d4_2.H(stream))`, then `source.a`, `buffer.O(source.c)` and `buffer.B()`. After that `addStylesheet` adds `./terms_conditions_privacy_policy.css`. Errors in the page-finished callback go to `ic.a_2.c(e)`.

I want each step to say what it does, using the same calls as the other fragments. In `WebViewFragment`, view lookup goes through `ViewBindings.findChildViewById` and the menu call becomes `setHasOptionsMenu(true)`. That fragment already reads assets with okio's `source().buffer()` and logs with `Logger2`. `LoginFragment` and `RegistrationFragment` are moving their helpers from `util` into `app.ui.util`. So here I use the typed `findChildViewById<WebView>`, and `j0()` becomes `setHasOptionsMenu(true)`. The stream is read with `stream.source().buffer().readUtf8()`. The stylesheet step becomes the string extension `resolveAssetUrl` from `app.ui.util`, and logging becomes `Logger2.e(e)`. The language comes from the `InjectorUtils.languageCode` property. Copying the other fragments' patterns keeps the screens consistent, which is better than inventing a local reading helper.

The behaviour must stay the same. The null check and its exception message stay as they are. The en/fr/German fallback stays, and so does the progress toggle wrapped in a try/catch for IllegalStateException, for when the fragment is already detached. Because `readUtf8` decodes as UTF-8, the bundled HTML files need to be UTF-8, which probably matches how they are stored. I still need to confirm that `resolveAssetUrl` inserts the stylesheet the same way `addStylesheet` did, and that `languageCode` returns the same codes as `getLanguage()`.

A test should check several things. Each language should load the right asset, and any other value should load the German file. The loaded HTML should reference the privacy stylesheet. A layout without the web view should throw with the resource name. The progress indicator should be hidden when the page finishes, and an IllegalStateException there should be logged instead of crashing.